The project's byte-buffer and extractor-input helper classes have renamed their members, so code still using the old names no longer compiles. SyncWordSeeker must be moved onto the current buffer API so the seeker builds and keeps reading frame headers as before.

In SyncWordSeeker, the frame-header branch creates a 16-byte ParsableByteArray scratch. It copies the first 2 already-read bytes from `buffer` into it, then reads up to 14 more bytes with MediaParserUtil.readFully. The limit is set to the count actually returned, because fewer than 16 bytes may exist near the end. Both spots reach into the scratch's backing array through the `data` field. ParsableByteArray now exposes that array as `buffer`, so those two references no longer resolve. The other readers are being moved onto the same names, for example `readIntBE`, `readUnsignedMedium` and `reset`.

The fix is just to point both accesses at `buffer`. I am not adding a `data` alias, because keeping two names for one array invites drift. The copy offsets and lengths, the limit set from the short-read count, and the peek reset and skip afterwards all stay as they are. I should still check whether this file calls any other renamed read methods. A test should feed input that ends partway through a frame header and confirm the scratch limit matches the bytes available.